Our networking code refers to the Apollo GraphQL client under made-up local aliases: the client is imported as ApolloSession in the data sources, and its builder as ApolloBuilder where the clients are constructed. Someone reading or searching the code cannot easily tell these are plain Apollo types. Please make every place use the library's real names, with no change in behaviour.

In this service factory, both GraphQL clients are built through the ApolloBuilder alias for ApolloClient.Builder. The unauthenticated client caches HTTP responses in a file named apolloCache under cacheDir. The authenticated one logs its endpoint as "bffEndpoint" and uses apolloAuthCache. Both then set serverUrl, okHttpClient and httpCache on the builder. The alias adds nothing and hides the real type. It is part of a wider pattern: the data sources (PermanentLivestreamRemoteDataSourceImpl, MoreOfRemoteDataSourceImpl, AudioRemoteDataSource and others) take an ApolloSession that is really ApolloClient. Renaming the aliases to something clearer would still leave an extra name to learn, so I drop them and write ApolloClient.Builder() directly.

Once the alias import is gone, ApolloClient itself must be resolvable in this file. I still need to confirm it is already imported, or add the import. I also have to search the file for any other use of ApolloBuilder beyond the two builder sites, or the file will not compile. Nothing about the builder calls or the cache file names changes. So the main check is that the project compiles. A useful test would confirm that both clients are still created, each with its own cache file name.